The login screen code, and the profile screen alongside it, pass bare integer literals to Android framework calls. Visibility is set with 0, 4 and 8, the underline paint flag is 8, the soft input mode is 16, and the input method service is fetched as the string "input_method". Comments are needed to explain what these numbers mean, and they are easy to get wrong. I want the code to read in terms of the framework's named values, with the same behaviour as today, so that the next person can see what each call does without looking it up.

Right now LoginActivity relies on raw values for several framework calls. For lostLoginView it calls setVisibility(8) when the lost-login URL is empty and setVisibility(0) otherwise. registerView gets setVisibility(4) when there is no registration URL. The underline is added by OR-ing 8 into getPaintFlags(). The window's soft input mode is set to 16. In loginSubmit, the InputMethodManager comes from getSystemService("input_method"). Some of these calls have comments saying what the number stands for, such as "Paint flag 8 is Paint.UNDERLINE_TEXT_FLAG" and "16 is SOFT_INPUT_ADJUST_RESIZE". That is the real problem: the meaning sits in a comment instead of in the code.

The fix is to use the framework constants. The visibility values become View.GONE, View.VISIBLE and View.INVISIBLE. The paint flag becomes Paint.UNDERLINE_TEXT_FLAG, and the soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The service name becomes Context.INPUT_METHOD_SERVICE. Each of these constants has exactly the value now hard-coded, so the behaviour does not change. The file needs imports for Context, Paint and WindowManager. View is already imported, since loginSubmit takes a View.

With the constants in place, the comments that only translated numbers are redundant. I drop the soft-input comment. I reword the paint-flag comment to keep the one fact that is not obvious from the code: the underline is applied even when the register link is hidden. I keep the comment about INVISIBLE versus GONE, because it explains why the register link keeps its space in the layout. The constant name alone does not say that.

While I am here, I rename the local Bundle from appcallResponse to extras. It holds all of the intent's extras, not the response. The response is the ActionLink read from it under the "appcallresponse" key. Both null checks stay: one for missing extras, one for a missing serializable. I do not restructure other code that uses numbers in these files. MyInfoActivity has the same pattern, with setVisibility(0) and (8) on saveButton and the singleRating and doubleRating views. I apply the same treatment there, which means it needs an android.view.View import. Other activities in the project probably have similar literals too. Those still need a look, but I keep this pass to these two screens.

There is no edge case where behaviour should differ, because each constant equals the literal it replaces. The one thing to watch is the choice between INVISIBLE and GONE. If I used GONE for registerView by mistake, the layout would shift. Any test should therefore confirm the existing states rather than any new behaviour. With no lost-login URL, lostLoginView is GONE and has no click listener. With no registration URL, registerView is INVISIBLE, and it still has the underline flag in either case. The window's soft input mode includes adjust-resize. On the profile screen, a rating at or below zero, or strengths turned off in the config, yields GONE.